The pollutant info widget takes its gauge colour from a gauge text helper that no longer handles colours, so the widget no longer builds. The widget's number and bar colours should come from the app's shared AQI colour source, the same one the other gauge widget uses, so the two always agree.

RemoteViewUtil builds the pollutant info RemoteViews and resolves the gauge tint by calling GaugeUtil.getColor with gauge.color and null. GaugeUtil is now a Kotlin object that only offers getUnit, which returns the "%", "°" or empty suffix. Its getColor is gone, so this call breaks. The colour should come from AqiColors in app.notification, which PollutantGaugeWidget already calls through AqiColors.INSTANCE.colorOf. I plan to call AqiColors.colorByName with the same two arguments, so the mapping from colour name to colour value lives in one place. I considered using colorOf here too, but colorByName probably takes the same second argument that getColor took, so the call keeps its shape. I still need to check what that null means, perhaps a context or a fallback.

I keep the util.GaugeUtil import, probably because the file still needs getUnit. I also need to add the AqiColors import. A test should check that each gauge colour name gives the same value here as colorOf gives in PollutantGaugeWidget. It should also cover what an unknown or null name returns.